The scan-to-pay QR screen reads the current screen brightness through a color utility helper. It uses that reading both to restore the window's brightness when the screen pauses and as the starting point for the ramp up to full brightness. Brightness has nothing to do with colors. The screen should get the reading from the view/display helper that owns it, so the screen's dependencies are clear and brightness handling stays consistent.

Today CScanBActivity calls ColorUtils2.getScreenBrightness() in two places. In onResume it stores the result in mOriginalLight before setActivityMaxBright runs, so onPause can put the window back to that value. Inside setActivityMaxBright, after the finishing/destroyed guard, it takes the starting value for the handler-posted ramp that steps brightness toward 1.0. The problem is ownership. Screen brightness is a display concern, and ViewUtils2 in com.sankuai.erp.base.service.utils offers the same getScreenBrightness method. I'll switch both call sites and replace the import, which leaves ColorUtils2 unused in this class.

I'm changing only the source of the reading. The ramp logic, the lifecycle guard and the restore path stay as they are. Before switching, I still need to confirm that ViewUtils2.getScreenBrightness returns a float on the same scale as the old helper, since the ramp assumes values up to 1.0. I also need to check what it returns when the window hasn't overridden brightness, because that value is what onPause restores. If the scales differed, the ramp would finish at once or overshoot. A test should check that mOriginalLight after onResume matches the pre-ramp brightness and that onPause restores it.